The static newInstance factory methods in PromptDialogFragment name their local variable confirmDialogFragment. This looks like a leftover from a confirm dialog, and the same leftover sits in the loading, input and password-input dialog fragments. Anyone reading these classes could think they build or return a confirm dialog. The local should have a neutral name that matches the class. Behaviour and public signatures must stay exactly as they are.

Each of the three PromptDialogFragment.newInstance overloads does the same thing. It creates a new PromptDialogFragment, fills a Bundle with BUNDLE_KEY_MSG, adds BUNDLE_KEY_TITLE and BUNDLE_KEY_BUTTON_TITLE when the overload takes them, calls setArguments, and returns the instance. The only problem is the local name confirmDialogFragment. It says "confirm dialog" in a class that is not one, probably because these factories were copied from a confirm dialog. LoadingDialogFragment, InputDialogFragment and PwdInputDialogFragment have the same leftover. I'm renaming in all of them so the pattern stays consistent and doesn't come back through the next copy.

I'm picking the plain name fragment over a class-specific one like promptDialogFragment. That way the body of every factory reads the same across the dialog classes, and copying it stays harmless. It's a local variable, so nothing outside the method depends on it. Signatures, bundle keys and return values don't change, and I'm leaving the odd double space in "return  fragment" as it is to keep this purely a rename. I need to catch every use in each method, including the setArguments call and the return. No new test is needed for the rename itself. Existing checks that getArguments on a newInstance result holds the passed message and title should keep passing.